The pairing completion code relies on two types whose names say nothing about their role: the listener that watches the pairing document, and the opaque `L1.o_2` wrapper used for the stored expiry time. This makes the pairing flow hard to follow and maintain. The names should describe what the types do, while pairing behaves exactly as it does today.

Today `PairCompleteListener` does two jobs. After the pairing write completes, it posts a `PairKeyTask` with a 300000 ms delay and attaches a `PairSnapshotListener` to `owner.pairingRef` on the main executor, with metadata changes off. Before that, when writing the pairing fields, it stores `expiresAt` as `new L1.o_2(new Date(...))`, set 295000 ms ahead, next to `createdAt`, which takes the server time, and `state`, which is "waiting". The name `L1.o_2` is unclear, even though the value is plainly a timestamp built from a `Date`. The listener's name ties it to pairing snapshots, but what it actually reacts to is the device's state.

I am renaming rather than adding wrapper types, because a wrapper or alias would leave two names for the same thing. The timestamp type becomes `Timestamp` in `app.time`, imported here, and the listener becomes `DeviceStateListener`. The class definitions and every other use of them have to change as well, so I still need to search the rest of the project for references to the old names. Behaviour must stay the same. The 300000 ms local deadline and the 295000 ms stored expiry are untouched, and so are the constructor arguments (owner, 0). A test should check that `expiresAt` still holds a timestamp about 295000 ms ahead, and that the watch on `pairingRef` is still registered with metadata changes disabled.